Tidy up confusing names and a few leftovers in the home screen activity of the location tracker, with no change in behaviour. Several local variables and parameters have names that mislead a reader. One is a boolean named as if it were about time. One is a string called a URL that actually holds a package name. The Play services dialog builder is named after telephony. There is also an unused layout lookup in an ad error callback, a bare numeric preferences mode, and a needlessly boxed Boolean. The aim is code that reads as what it does, so future fixes are less error-prone.

This activity has accumulated names that no longer say what the values are. In the service toggle handler, the stored "isserviceon" preference is read into a local called checkTime. The branch then tests checkTime != true. The existing comment already explains that the branch follows the stored flag and not the serviceRunning field, so the name is actively misleading next to it. I'll rename it to isServiceOn. The comparison, including the default of true for a missing key, stays exactly as it is. The comment describes behaviour I'm not touching.

openApp(String url) passes its argument to AppHelper.isInstalled, launchApp and openMarketPage. By its doc comment, it is an installed package that gets launched, so the value is a package name. Renaming the parameter to packageName changes nothing for callers, because Java parameter names are not part of the call site. The same confusion appears inside the Play services dialog: the neutral button's click handler puts "com.google.android.gms" into a local called url, which is formatted into a market:// details link. I'll call that one packageName too. The catch block just below declares its own url for the https store link. That one really is a URL and lives in a separate scope, so it keeps its name, and the rename doesn't clash with it.

In the same method, the AlertDialog.Builder is called TelephonyAlert, and the button text lives in BUTTEN_NEUTRAL. The builder has nothing to do with telephony, and the misspelled constant-style name is wrong for a mutable local. They become builder and buttonMessage. Every use has to follow, including setMessage, setNeutralButton and the final show() guarded by result. The logic stays the same. Message and button text are set only for SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. For any other code, result stays false and the dialog is not shown, as the existing comment says.

Three small cleanups ride along. First, the Facebook native ad onError callback looks up R.id.baner into a RelativeLayout that is never used before loadNativeAdPrimary() is called, so that local goes. The findViewById call has no side effect worth keeping. Second, loadPreferencesAndViews opens "myPrefs" with mode 0. MODE_PRIVATE is that same value and says what is meant. Third, the back handler reads isRated into a boxed Boolean and calls booleanValue(). getBoolean already returns a primitive, so a plain boolean with !isRated is equivalent and cannot unbox a null.

I'm deliberately not going further. The fallback loop in the ad callbacks, the rating screen reopening on every back press, and the static adPanelShown reset are all documented behaviour. Changing them would make this more than a rename, so they stay as they are. Before finishing, I should still check that nothing else in the class declares a field named builder, isServiceOn or buttonMessage that the new locals would shadow in a confusing way.

There is little to test, because behaviour doesn't move. A reasonable check is that the project compiles. Beyond that, the toggle should still take the "off" path on first use with no saved state. openApp should still launch an installed package and open the store page otherwise. The Play services dialog should appear only for the two handled status codes, with the same message and button text. Back navigation should still start RateMe until "isRated" is true.